The menu-command class in app.model is named MenuItem2. The "2" suffix says nothing and suggests there is a first version somewhere. Readers of CardHand, FriendList, GameView, the server message handler and the dialog actions have to stop and wonder about it. We want it renamed project-wide to the plain name MenuItem, with no change in behaviour.

CardHand builds its default "skip" action as a MenuItem2 with skipLabel and id 7. When that id comes back to onPointerRelease, it shows a yes/no dialog. That dialog pairs an OK MenuItem2 with id 0 and this screen as target against GameView.cancelCommand. The type appears in the import, in the field declaration and in both constructor calls. I'll rename the class itself to MenuItem. Adding a new alias class would leave two names for one concept, so I won't do that. I'll check that no other class in app.model is already called MenuItem before I rename, because a clash would break the build or quietly bind to the wrong type.

This is purely a type rename. The constructor shapes stay as they are: (label, id), (label, id, target) and (label, action). So ids 7 and 0 keep their meanings in CardHand. Every user has to move in the same step: GameView's cancelCommand field, FriendList's menus, ServerMessageHandler's dialogs, ConfirmDialogAction, and whatever other files still reference the old name. The tests are a clean compile with no leftover references, and the skip prompt still reacting the same way.